When a user quits the app by pressing Back on the home screen and confirming the dialog, the app only forgets the login locally. The server is never told that this user has gone offline, so it probably keeps treating them as logged in. Quitting this way should report the user's logout to the server, just as the logout in the settings screen already does.

Right now `CommonUtil.exitLogin(context, userId)` only sets `GlobalParams.isLogin` to false and clears `GlobalParams.session`. The `userId` parameter is passed in but never used. The settings screen's logout, as I understand it, also sends a state update to the server. So the quit path through the Back confirmation dialog leaves the server out of date. The simplest fix is to make `exitLogin` do the same report. Then every caller gets it, and I don't have to touch the dialog code in the main activity.

I'll use xUtils `HttpUtils`, with a short cache expiry and a 10-second timeout. I'll POST to the `iosToken/updateState` endpoint with `userId`, `state` set to -1, and `mobileType` set to 8, matching what the settings logout sends. The request is fire-and-forget: both callbacks stay empty, and local state is cleared before the request goes out. A network failure or a slow server then can't block or undo the quit, since the app is exiting anyway. I'd still like to pull the settings code and this into one shared helper later. For now I'm keeping the parameters identical so the server sees the same request from both paths.

The test should start the main screen as user 7, press Back, and confirm the dialog. It should then wait until the server log shows an `updateState` call whose params include userId "7" and state "-1".